The moment create preview screen is out of step with the rest of the app. It marks its registration-success handler with a bus annotation of its own instead of the EventBus one the other screens use. It also loads the preview image through a static ImageUtils helper. The screen should subscribe the same way as the other screens, so it still closes reliably after registration, and it should load its image in the app's current style.

Today the preview activity marks onRegisterSuccess with bus.OnEvent while passing ThreadMode.MAIN from org.greenrobot.eventbus. The fragment that launches this flow, the chat list and the me screen are all moving to org.greenrobot.eventbus.Subscribe. A method marked with anything other than @Subscribe is probably not seen by the EventBus registration, so the screen could miss RegisterSuccess and stay open. I replace the annotation with @Subscribe and keep the main thread mode, so finish() still runs on the UI thread. For the image, ImageUtils.loadImage becomes the loadImage extension on mBinding.image from app.imageutil, which matches how loadResourceRounded is now imported from that package elsewhere. I still need to check that the extension treats a null path (from selectedMedia being null) the same way the static helper did.

The rest of onCreate stays as it is, including the forced unwrap of the momentId extra. Any other user of bus.OnEvent or ImageUtils in the project needs a look. A test should register the activity, post RegisterSuccess, and assert the activity finishes. A second test should check the preview image loads for both a real path and a null one.